In the live stream request body builder, a local JSON object is named the same as the cameraId field. A comment is needed to warn readers that this.cameraId is the string id. Rename the local so the method reads unambiguously. The JSON sent must stay exactly the same.

In GetLiveGetStreamPath.buildBody, a local JSONObject called cameraId shadows the field of the same name. The code disambiguates only through the explicit this.cameraId and a comment explaining the shadowing. It works, but anyone editing the try block could easily drop the "this." or pass the wrong cameraId to REQUEST_CAMERA_ID, and the mistake would compile silently. Renaming the local to cameraIdObject removes the shadowing, so the comment is no longer needed. I would rather rename the local than the field, because the field is probably used elsewhere in the class or in BaseGetStreamRequestPath. Touching it would spread the change for no gain.

The behaviour must not change. The inner object still gets REQUEST_STREAM_ID set to the string id, and that object goes under REQUEST_CAMERA_ID alongside qualityLevel and useAudioIfAvailable. A test should build the body and assert the nested structure: the camera id key maps to an object whose id key holds the string, plus the quality level and audio flag values.